The gradient amount card composable in WithdrawScreens is called AmountList, and the dropdown box is called SectionCard. Neither name matches what the component does, so call sites and restart lambdas are misleading. Names and parameters should describe what each component actually is.

The composable named AmountList draws one rounded gradient card: a small label above a formatted amount. It is not a list. Its parameters are named amountRow, admin and totalAmount, but they are really the label, the amount and the gradient colour list. SectionCard is actually a dropdown box. I am renaming AmountList to AmountCard with parameters label, amount and gradientColors, and SectionCard to DropdownBox. A rename keeps the signatures, the restart group keys and the changed-flag handling exactly as they are. Splitting or reshaping the functions would risk changing recomposition behaviour for no gain.

Every caller has to move with the rename. That covers the two dashboard cards, the instant withdraw dropdown, DonationSectionLambda, and this restart lambda InfoRowContent, which replays title, amount, items and modifier with changed | 1. Its class doc should name AmountCard as well. Other callers still need a search. A test should check that the dashboard cards still show "Saldo Tersedia" and "Total Dicairkan" with formatted amounts.